The drama video detail tests need to cover playback as it happens on a device. Today they never check that the player's buffering progress reaches the page's progress bar. The "next episode" test also fakes a 30-second duration through video metadata, so it proves nothing about a video that has no metadata. Such a video should still end after the episode's own duration (60 s) and move on to the next episode. This matters because real streams often lack metadata.

The first-episode test opens the detail page, checks the drama label and episode title, and waits until e1 is playing. It never looks at buffering, so I want it to also assert that video(activity).getBufferPercentage() reports 100. The page's secondary progress bar reads that number. The engine's buffering probably reaches the video view only through whatever wiring the other, unseen changes set up, and that wiring still needs a look.

The advance test registers a 30000 ms duration with ShadowMediaMetadataRetriever for url("e1") and idles 31 s. That fakes a case a device may never see. I will drop the metadata so the player has to fall back on the episode's duration, which the comment states as 60 s. I will idle 61 s, just past that, and keep the rest unchanged: episodeList is still requested with start_num "1", e2 plays afterward, and media/videodetail is called for e2. If the fallback were missing, the test would hang waiting for e2 instead of passing because of the faked metadata.